In the home fragment's `getRandomPopup`, the local that holds the chosen position in the popup list is called `maxValue`. It is never a maximum, so anyone reading the selection logic is misled about what it stores. The similar method in the other home fragment uses the equally unclear `randomNumber1`. I want the name to say plainly that it is the index of the popup being shown, with the same name in both fragments, and no change in behaviour.

Today the method starts the variable at 0 and moves it to the first popup whose type is "registercoupon". If the popup at that index is not a register-coupon one, a last-shown id is stored, and there is more than one popup, it picks a random starting point. From there it walks the list to the first popup whose link id differs from the parsed last id. It then saves that popup's link id under "homePopup" and returns it. The variable is always a list position. Depending on the branch, it is either the first element, the coupon's slot or the random pick, so `maxValue` gives the wrong idea. `popupIndex` describes it in every branch, and I'll use the same name in the other fragment for consistency.

I could pull the shared selection logic into one helper, since the two methods are nearly identical. That would reach into both fragments' structure and their saved-preference handling, though. I'd rather keep this a pure rename, so reviewers can confirm nothing else moves. Each use of the variable needs renaming: the coupon search, the condition check, the random walk, the save and the return. Otherwise the code won't compile.

Nothing about the logic should shift. A test, or a quick comparison, should confirm three things. A register-coupon popup still wins when present. Otherwise the pick avoids the last link id where another popup allows it. The saved id always matches the returned popup.